Calling stopTimer on an IntervalTimer from inside its own tick does not stop it. The timer keeps ticking every period, so the monitor keeps polling after a group is collapsed while its poll is running. A timer stopped during a tick should tick no more.

The tick runnable calls listener.onTick() and then always reposts itself with postDelayed. stopTimer only calls handler.removeCallbacks(tick). When the listener calls stopTimer during its own tick, nothing is queued yet, so there is nothing to remove. The tick then posts the next one anyway, and the timer runs forever. I could post the next tick before calling onTick, so removeCallbacks would catch it. But that measures the period from the start of the tick rather than its end, which changes the timing for slow polls.

Instead I add a stopped flag. stopTimer sets it before removing callbacks, the tick reposts only while it is clear, and startTimer clears it so a restart still works. The flag is volatile because the handler's looper may not be the caller's thread. A test should stop the timer on its second tick, then advance the main looper well past several periods and check that the count stays at 2.